Comment list rows look up their child views through the view holder's overloaded single-letter method `a`, the same name used to set text. This is hard to read and easy to confuse. Row views should be fetched through a clearly named lookup, with unchanged behaviour.

In the comment adapter's bind method, `holder.a(id, value)` sets the content and like-count text, and `holder.a(id)` returns the photo, reply, like-layout and like-icon views. The overload makes one unclear name do two different jobs. The fix I want is to switch only the one-argument lookups to the holder's `getView`. It is probably generic, because the assignments to ImageView and LinearLayout compile here without casts. I leave the text-setting calls as they are. Renaming or wrapping `a` itself would touch the base holder and every caller, and this lookup needs no new helper.

The same swap belongs in the other adapters and dialogs that fetch views through `a(id)`. Behaviour should not change. A test should bind a row and check that `is_praise` equal to "1" shows the liked icon, and that any other value, null included, shows the plain one.